In AudioCacheService, two local variables have names that hide what they hold. The download path keeps the newly created cache file name in a variable called `temp`. The merge-and-delete path uses a flag called `serviceSettingsChanged` that actually records whether a merge took place. These names mislead anyone reading the code. They should say what the values mean, with no change in behaviour.

In the download setup, `currentCache.createFileName (key)` produces a name. The code passes it straight to `setFileName` so that `getPath (key)` later resolves TO_PATH to the new file and not an earlier download's file. The variable holding it is called `temp`, which suggests a scratch or temporary file. That is wrong, since it is the real file name. I'll call it `fileName`. In the broadcast handler, the boolean starts false and becomes true only after the old file is marked not found, just before it is dropped from `cachesByName`. Afterwards it gates bumping `lastChangeTime` so the next `saveCurrentCache` writes the merged content. The name `serviceSettingsChanged` points readers toward settings, which have nothing to do with this. `merged` matches what the flag means.

Both variables are local, so the renames stay inside this file and touch only their own uses: the one `setFileName` call, and the assignment and final `if` on the flag. I need to check that `fileName` doesn't clash with another local in that scope. The handler already uses `filename` in lowercase, but that is in a separate method, so there is no shadowing. The nested, repeated null and length checks on `filename` are left alone because this is purely a rename. Behaviour stays identical, so existing tests on download path selection and on merge-then-save should still pass without changes.